The measures update adapter is written against types and methods whose names are unclear, such as e_2, w, a.p.a.f, a() and c(). It also names its owner and row type as AppDatabase and MeasuresEntity. None of this matches Room's public adapter and SQLite statement API that the sibling adapters are being moved onto, so the data layer reads inconsistently and is hard to check. The adapter should use Room's named update-adapter API and take the measures row type and the profile DAO as its owner. The SQL and the positional binding must behave exactly as they do now.

MeasureUpdateAdapter extends androidx.room.e_2 typed on MeasuresEntity. Its constructor takes an AppDatabase and an androidx.room.w. The binding method a(a.p.a.f, MeasuresEntity) fills 40 positional placeholders. The string columns, height through visceralPercent at positions 1, 2 and 5 to 36, each get a null check: a null value calls the single-argument statement.a(index), and anything else calls statement.a(index, value). Age and sex at 3 and 4, and the heart rates at 37 and 38, are passed straight through. The measure id is bound twice, at 39 for the SET and at 40 for the WHERE. The query comes from c(), which returns an UPDATE OR ABORT on measures with 39 SET columns and a WHERE on id.

The problem is that every call is an overload named a. Only the argument type decides whether a string, a long or a null is bound, and the superclass and statement types have names that are unclear. The delete and measures-item adapters are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind and createQuery as the overrides. This adapter has to follow, or it will no longer line up with the rest of the package. The owner type changes too: the sibling measure adapters now hold a ProfileDaoImpl and bind a Measures. So this constructor takes ProfileDaoImpl plus a RoomDatabase, and the generic parameter becomes Measures.

Another option would be to keep the a() overloads and only rename the surrounding types. I'd rather spell out each binding. bindNull goes in the null branches. bindString goes to the string getters. bindLong goes to age, sex, restHeartRate, thrHeartRate and both id positions. This puts the column type at every call site, so a getter whose type changes fails at that line. It also keeps the file consistent with MeasuresInsertAdapter, which uses the same three calls, and MeasureDeleteAdapter. The structure stays as it is: the same null checks, the same 40 indexes in the same order, and a createQuery body that returns the identical SQL text.

The edge cases are mostly the same as today. A row with every optional string null should bind nulls at 1, 2 and 5 through 36 and still bind longs at 3, 4 and 37 through 40. The id is written into its own SET slot as well as the WHERE, so it keeps its value. An id with no matching row updates nothing. OR ABORT on a constraint conflict rolls back only this statement, as the existing comment describes. I need to confirm that the Measures getters return String for the measurement fields and an integral type for age, sex, the heart rates and the id, so that bindString and bindLong accept them without casts.

Other code has to move with this. Whatever constructs this adapter, probably ProfileDaoImpl, must now pass itself and a RoomDatabase instead of an AppDatabase and a w. The class doc and the insert adapter's comment still refer to c() and stmt.a, so those wording leftovers need a look. Callers that relied on the old superclass methods by their short names also need checking across the project.

A test should build a Measures with a mix of null and non-null string fields, run bind against a recording SupportSQLiteStatement, and assert the exact sequence of calls. It should check bindNull on the null indexes, bindString with the right value on the others, bindLong at 3, 4, 37 and 38, and the same id at both 39 and 40. A second assertion should compare createQuery with the current UPDATE string, checking that it holds 40 question marks and the same column order.